The test-attempt repository, like several other repositories and screens, still calls toInt(), toFloat() or toString() on values that already have that type. Examples are section counts and durations, question marks, the section serial number and the remaining time. These calls do nothing. They produce compiler and lint warnings about redundant conversions, and they make readers think the server fields are strings or floats that need converting. The goal is to drop these no-op conversions throughout, with exactly the same values flowing into section details, marks, question counts and timers as before.

In the test-attempt repository, when section details are built, maxAttemptableCount, time and qCount are each passed through toInt() before being stored. The comprehension lookup compares it.SSNo?.toInt() against sectionNumber. Question negMarks and posMarks go through toFloat(). The summed questionCount and marks call toInt() on qCount and maxM, and the resume path converts remT with toInt() before setRemainingTime and details.remTime. Since the direct assignments compile against the same targets, these fields probably already hold the target types, so every one of those calls is an identity conversion. That redundancy is the whole reason for the warnings.

The fix is to remove the calls, not to change any model types. The models already describe the server data correctly, and retyping them would spread well beyond this cleanup. I leave compDetail.compQuesFrom?.toInt() as it is, because I am not sure that field is an Int, so that call may still do real work. The same pattern shows up elsewhere: remT and section time in the ASM test repo, maxM and sectionSerialNumber in the test repository, product cost and oldCost in the course repository and the PDF viewer, and float values and string concatenation in the solutions repo. Those places get the same treatment so the warning class goes away everywhere. Some nearby comments still talk about toInt() truncating fractions, and they probably need a look so they do not mislead.

Behaviour should not change in any edge case. Null handling still goes through the same ?.let and ?: 0 paths. The SSNo comparison is Int against Int, with null never matching. details.maxMarks still accumulates posMarks on every call, and the remaining-time logic is untouched.

A test should check that, for a sample response, the built section details have the same duration, totalQuestions, maxAttemptableCount and firstQuestionIndex as before. It should also check that questionCount and marks sum correctly when some sections have null values, that comprehension mapping still matches by SSNo, and that remTime equals the server remT.